The template list loader points at lambda and adapter classes under unclear single-letter packages, `G.OAuthRequestLambda` and `N.RxFunctionAdapter`, and its error-recovery call does not match the `SingleOnErrorReturn` form now used elsewhere. The loader needs to build against the shared lambda package, keep the token-then-request flow working, and keep turning errors into values.

Right now `TemplateListLambda` fetches `viewModel.oauthTokenFromIAM` and flat-maps it through `RxFunctionAdapter(OAuthRequestLambda(3, viewModel, requestBody), 15)`. It maps the response with `TemplateListLambda(viewModel, GetServices)` and recovers with `SingleOnErrorReturn(response, RxFunctionAdapter(viewModel, 17))`. The imports come from the packages `G` and `N`. Those packages no longer suit the shared code. `RxFunctionAdapter` belongs in `app.share.lambdas`. The token step should use the view-model-driven OAuth lambda that `TemplateCategoryLambda` is moving to in the same pass. That lambda takes the view model, a kind, the current `value`, and a mode constant. Here the mode is `PrepareTemplateLoadMoreRows`, with adapter kind 14, which matches what the category lambda uses.

`SingleOnErrorReturn` is called with an explicit third argument, `null`, in every file touched alongside this one that calls it. I'll match that here so both arguments are clear. The map step and handler kinds 16 and 17 stay as they are. A test should check two things. First, a token success calls the template-list request and passes the response to the view model. Second, a failure comes back as the handler's value and is not an error.